When a download fails with a non-successful HTTP status, the response is never closed, so connections leak. Also, when the server reports no content length, progress comes out as a nonsense value. Failed responses should be released, and progress should stay sane without a known length.

In onResponse, when response.isSuccessful() is false, the code posts onFailed to the handler and returns without ever closing the response. The body stays open, and the connection probably never goes back to the pool. I close the response right away in that branch, before posting, because nothing after that point reads the body. Separately, the progress loop divides total by contentLength. When the length is unknown (probably -1), or 0, the ratio is negative, infinite or NaN, and the cast to int gives a bogus percent. I report 0 whenever contentLength is not positive rather than trying to estimate.

I keep the division itself and only guard the result, which is the smallest change. A test should check that a non-2xx response is closed and still triggers onFailed. It should also check that a body with no content length reports progress 0 and not a negative or extreme value.